The global-layout listener that keeps popups in step with their anchors dispatches on a numeric kind, and nothing checks what each kind does. A menu popup, a cascading submenu list, a drop-down list and a spinner's internal popup all go through the same listener. If a branch regresses, popups may stay on screen over hidden anchors or fail to reopen or resize. I want a test that shows each kind behaving as intended when a layout pass arrives. It should cover showing while the anchor is visible and attached, and dismissing when the anchor becomes hidden.

Today ViewLayoutListener takes an integer kind and a target object. On onGlobalLayout it probably branches on the kind and acts on that target. From how the test will use it, kind 1 takes a cascading holder f_2 with a list of e_2 entries, each wrapping a popup. Kind 2 takes a menu C_2 whose field n is the anchor. Kind 3 takes the P_2 spinner. Kind 4 takes an M_2 list popup whose G field is the drop-down anchor. The existing public-call tests in this class cover the splash message handler, but none covers this dispatch. I still need to check exactly what each branch does before I pin expectations to it.

I plan one Robolectric test that covers all four kinds. A single activity holds a LinearLayout with a 100×50 anchor view and a P_2 spinner. Some other approaches would be separate tests per kind, or mocking the popups. I prefer real M_2 windows because the interesting behaviour is whether isShowing flips, and a mock would only restate the implementation. Sharing one attached root also keeps every anchor attached to a window, and attachment is probably part of the visibility check.

For the menu kind, the window should stay showing while the anchor is visible. After I set the anchor INVISIBLE, the next layout pass should dismiss it. I restore visibility afterwards so later cases start clean. For the cascade kind, I show two entries and expect both dismissed after one pass. That suggests the branch closes the whole cascade rather than only the top entry, which I need to confirm. The drop-down kind is called on a popup that is not yet shown and should show it. Its width should be at least 100, the anchor's width, which catches a branch that shows without measuring against the anchor. For the spinner, I register the listener on the spinner's own ViewTreeObserver and dispatch a real layout event. I expect the internal popup to be shown. I then dismiss it and dispatch again, and expect it to remain dismissed, so the listener does not reopen a popup the user closed.

The test needs imports for View, ViewGroup, LinearLayout, ViewLayoutListener and the l and m popup classes. No production code changes. idle() after setContentView makes sure layout has run before the checks.